Several fragment members injectors, the WiFi QR code generation screen among them, are typed against the project's own ru.rt.smarthome.MembersInjector and ru.rt.smarthome.Provider2 rather than Dagger's MembersInjector and javax.inject.Provider. Because of this, the injector classes do not line up with the Dagger contracts that the rest of the injection setup probably expects. Each fragment's injector should implement Dagger's own MembersInjector interface, and its constructor, its create factory and its fields should use standard providers, so that these screens wire up through ordinary Dagger plumbing.

Right now WiFiQrCodeGenerateFragment_MembersInjector implements ru.rt.smarthome.MembersInjector<WiFiQrCodeGenerateFragment>. It keeps two fields typed as ru.rt.smarthome.Provider2, one for the EventProcessor and one for WiFiQrCodeGenerateViewModel.WiFiQrCodeGenerateViewModelFactory. The constructor and the static create method take these Provider2 types too. That makes the class stand apart from real Dagger even though it is annotated with @DaggerGenerated and @QualifierMetadata. The same pattern shows up in InfoFragment, UpdateFragment, FailureFragment and VideogateAddFormFragment injectors, so this is a project-wide swap and not a one-off.

The fix is to import dagger.MembersInjector and javax.inject.Provider, drop the two project-local imports, and switch every Provider2 mention to Provider. The class name, field names, constructor shape and create signature otherwise stay as they are, so callers only see the type change. I could keep the local types and add adapters, but that keeps a parallel abstraction alive for no gain. Aligning with Dagger's own interfaces is simpler.

Other places need a look. The code that builds these injectors, most likely generated components or hand-written modules, must now pass javax Providers rather than Provider2 instances. BaseMvvmComposeFragment_MembersInjector, which these classes still import and presumably delegate to, needs to accept the same provider type. If it still expects Provider2, compilation breaks. Once nothing references ru.rt.smarthome.Provider2 or ru.rt.smarthome.MembersInjector, those types can probably go, but I'll grep first. For a test, it's enough to build the component and confirm that injecting WiFiQrCodeGenerateFragment fills in its event processor and view-model factory.